The play screen's presenter calls course-detail and playback-permission methods on the education API interface by names that no longer match the names that interface uses now that its methods are being renamed. It needs to call the current names so the app builds and the play screen keeps loading chapters and checking whether a video may play.

Today `loadClassDetails` calls `getClassDetails(id, userId)` and `loadCheckResult` calls `checkCourse(schId, coSchId, userId)` on `EducationApi`. The interface is moving to a consistent naming scheme. The "video/allow.url" endpoint, which takes videoId, bookId and userId, is being renamed from `checkIsAllow` to `checkVideoAllow`. Other presenters, such as the introduce, exercise and bind-phone ones, are being moved to their new method names in the same way. So I only rename the two calls here, to `getVideoChapters` and `checkVideoAllow`. The base URL, the `SchedulerTransformer`, and the `BaseObserver` types `ClassDetailsBean` and `CheckResultBean` stay as they are. I am not adding aliases or wrappers to the interface, because keeping old names alive would defeat the cleanup.

I still need to check that `getVideoChapters` in `EducationApi` takes `(int, String)` and returns `ClassDetailsBean`. I also need to check that passing `schId`, `coSchId` to the `videoId`, `bookId` fields in that order is what the screen intends. A test should confirm that both load methods hit the expected endpoints with unchanged arguments and still deliver results to the view.